On the driving score card, the range labels ("3" and the other borders) and the progress marker over the coloured bar are placed wrongly whenever the card does not start at the left edge of the screen, for example because of padding or a surrounding layout. They seem to be offset by the card's distance from the screen edge. The labels and marker should line up with the segment borders wherever the card sits. Also, a score above 300 should never produce a negative progress width, including in the first frame before the bar has been measured.

Inside the state-dependent branch of DrivingScoreItem, the bar is a row of weighted Spacers. Each Spacer reports the start of its segment through onGloballyPositioned into firstSpaceX, secondSpaceX, thirdSpaceX and fourthSpaceX. The red segment also sets fourthSpaceEndX to its x plus its pixel width, which later serves as maxWidth, the top of the 180..300 range. All of these x values currently come from positionInRoot, so they measure from the root of the composition and not from the bar.

That is probably the cause of the offset. The labels and the marker are most likely drawn in the same row or in a sibling that shares its origin. So any horizontal offset of the card above the row, such as padding, a parent layout or list indentation, is added to every border. The marker moves right by that amount, and maxWidth grows by it too, which also stretches the mapping in mapScoreToProgress. I still need to check exactly where these values are consumed, to confirm that they are read relative to the row's left edge.

Switching each reading to positionInParent fixes this. For these Spacers the parent is the bar's Row, so the values become offsets inside the bar, which is what the labels and the marker need. I could instead subtract the row's own root position from each value, but that would need another callback and another piece of state, and it can lag by a frame. Reading the position relative to the parent is direct. I also need to update the comments that describe these numbers as root coordinates, including the note on the fourthSpaceEndX sum, so they say the values are relative to the row.

There is also a zero case. These states start at 0 and return to 0 whenever the entity goes MISSING and the branch leaves composition. Until the red segment is laid out, maxWidth is 0. In the branch for scores above 300, mapScoreToProgress sets progressWidth to maxWidth - minWidth, which is negative at that point. The comment gives 340 px and 5 px as the normal case, giving 335 px. I will clamp that difference at 0 so the early frame gives an empty marker instead of a negative width. The loop over scoreRanges and progress ranges stays as it is. I should still check whether it can produce negatives with zeroed borders, but I am leaving it alone here.

Tests should cover mapScoreToProgress for a score above 300: maxWidth 340 and minWidth 5 should give 335, and maxWidth 0 should give 0 and not a negative value. A UI test should place DrivingScoreItem inside horizontal padding and check that the marker and the "3" label line up with the segment borders, the same as they do with no padding.